The horizontal topic list in Template249View can come back broken when the view is reused for a new block: it may show the wrong content or collapse to the wrong height. Binding a block should always give a list that runs on this template's own adapter at its layout-defined height, whatever state the recycled view was left in.

In the binding path the code works out widths, sets padding on mRecyclerView, then appends block.getTopicItems() to mListData. It never checks that the RecyclerView still has templateRecyclerViewAdapter attached, and it never resets the list's height. If something else swapped the adapter or changed the layout params — probably elsewhere in the project, which still needs a look — the refreshed data goes into an adapter that isn't displayed, or lands at a stale height. My fix is to record the height from the inflated layout params in initView, before anything touches them. Then, at bind time, whenever the current adapter isn't templateRecyclerViewAdapter, I put that height back and reattach the adapter.

I'm guarding on adapter identity rather than calling setAdapter on every bind. That way an ordinary rebind doesn't tear down the RecyclerView's views and scroll state. The catch is that a changed height with the adapter still in place won't be restored. A test should bind, replace the adapter and alter the height, bind again, then assert both are restored.